The player profile form's view model uses field names that say nothing about what the fields hold. The lists of districts, talukas, villages, user categories, sports, athletic categories and para subcategories are called things like popularItems, archivedItems and dueItems. Fields holding the profile's district, taluka and village ids and cast are called profileNameText, profileEmailText and so on. The age parts are stored in searchKeyword, categoryKeyword and regionKeyword. Anyone reading the response handler, the save callback or the bindings has to map these names by hand, and mistakes are easy. The names should say what each field holds, with behaviour unchanged.

Right now PageViewModel declares seven ObservableArrayList fields whose names suit a generic list screen: popularItems, recentItems, favoriteItems, archivedItems, pendingItems, closedItems and dueItems. The doc comments above them tell the real story. They are filled from atelic categories, user categories, sports, the kind 0 spinner matched on district id, the kind 8 spinner matched on taluka id, the kind 6 spinner matched on village id, and para subcategories. The same problem runs through profileNameText, profileEmailText, profileAddressText and profileRegionText. The comment already warns that profileNameText holds a district id, "not a name". In PlayerDetailsCallback, searchKeyword, categoryKeyword and regionKeyword carry the year, month and days of the player's age.

The handler code shows the cost. When SearchResponseHandler adds districts to archivedItems and compares profileNameText.get() against item ids, the reader has to know that both names are misleading. I want to rename every one of these to match its content. That gives districtItems, talukaItems, villageItems, userCategoryItems, sportsItems, athleticCategoryItems and paraSubCategoryItems for the lists, and profileDistrictIdText, profileTalukaIdText, profileVillageIdText and profileCastText for the profile fields. The age fields become ageYearsText, ageMonthsText and ageDaysText. With the names fixed, the district comment can drop its "not a name" warning.

The code suggests a wider option: rename the SelectionIndex fields too (popularSelection, archivedSelection and the rest). I'm keeping this step to the lists and text fields, so the selections keep their current names. That breaks the class comment's claim that each list is paired with a selection "of the same prefix". So I'll rewrite that comment to spell out each pairing explicitly, for example districtItems with archivedSelection, paraSubCategoryItems with dueSelection and sportsItems with favoriteSelection. I'm taking the pairings from how the constructor orders them and how PlayerDetailsCallback indexes them. The comment "Derived from popularSelection.index" stays valid because that name doesn't change. The doc on profileDistrictIdText still says the remaining profile*Text fields hold sports, atelic category and para subcategory ids in declaration order. That remains true because only the first four change name.

These are public final fields, so every reader must follow. SearchResponseHandler fills and matches the lists and the profile id fields, including its comment that refers to profileNameText.get(). PlayerDetailsCallback loads the age fields from the profile and writes them back, and it reads each list at its selection's position on save. PlayerProfileBinding pulls sportsItems, userCategoryItems, paraSubCategoryItems and ageYearsText into its locals. Probably other parts of that binding, and the layout expressions behind it, reference the remaining fields too, so I still need to search the whole project for each old name. The Java references will fail to compile if I miss one. String-based references would not, so those need a careful look.

Since this is a pure rename, no behaviour should move. I'll keep the quirks the way they are. The district loop doesn't break early, so the last match stays selected. Village and para subcategory positions aren't validated on save, so a placeholder id can be stored at position 0. The athletic category is stored as the item's string form rather than an id. None of that is in scope here.

A test should pin down that loading master data with a profile still preselects the same district, taluka, village and cast entries as before. It should also check that saving still writes the same ids to PlayerProfile6 from each list at its paired selection position. Finally, it should check that the year, month and days values round-trip from the profile to the age fields and back when a date of birth is set.